The test harness has no way to look at what the game actually drew. The pause menu's two-column entries are hit by taps at fixed rows, but nobody checks that the buttons are painted on those same rows, so drawing and hit-testing can drift apart unnoticed. Tests should be able to read the colour of a pixel of the last frame, in the landscape coordinates the game uses.

Right now the emulator context in setUp builds its own NoUiDisplayComponent inside the anonymous EmulatorContext and returns it from getDisplayComponent. Nothing outside that anonymous class can reach it, so a test cannot get at the image the frames are painted into. I'll hoist the display component to a static final field on Phone, have getDisplayComponent return it, and add a small static helper that reads one pixel from its display image. The image is cast to org.microemu.device.MutableImage to get at getData(). That cast is an assumption I still need to confirm against what getDisplayImage really returns.

The device is configured as a 320 x 480 resizable device, but the game works in a 480 x 320 landscape picture. So the landscape pixel (x, y) maps to device pixel (319 - y, x), which is index x * 320 + 319 - y in a 320-wide data array. I mask with 0xffffff to drop alpha, so tests can compare against plain RGB like 0xff00ff. Because the field is static and setUp only builds the context once, it stays the same object across tests, which is what we want. The pause-menu test should swap an opaque magenta frame into the sprite sheet and assert that each of the seven entries shows magenta at x 100 or 255, on rows starting at y 74 and spaced 38 apart. It should then tap the line-up row directly instead of selecting it with keys.